The incoming-call test fails, or passes only by luck, whenever more than one call is present in the dialphone manager after ringing "5551002". It assumes exactly one call exists. It should only check that some call is incoming and ringing, and then carry on to answer it from the notification.

Right now the test takes `app.call.DialphoneManager.calls.single()` and asserts that this one call is incoming with status text "Ringing". `single()` throws when the collection is empty and also when it holds more than one element. So any extra entry breaks the test before the real check runs, and the failure is an exception rather than a clear assertion message. That extra entry could be a leftover call from an earlier step, or a second representation of the same call. What the test cares about is that an incoming call is ringing, not how many calls the manager tracks. That is also what answering through `Notification.EXTRA_ANSWER_INTENT` and waiting for "Alice Smith 5551002 Active" actually exercises.

I'll keep the whole `calls` collection and assert with `any` that some element is incoming with "Ringing" status. I'll use `calls.toString()` as the failure message so a failing run shows every call present. With an empty collection, the assertion now fails with that message instead of throwing. I'm not checking the number, since that doesn't matter here. The rest of the test stays as it is.